The Hilt base classes for our dialogs and fragments check for a bad re-attach through a helper called `x_2.i` in package `dd`. That name says nothing about what it does. The check should read as the standard Hilt precondition, so the attach guard is clear to anyone reading or debugging it.

In `BradaRiaDialogBase.onAttach(Activity)` the attach guard calls `x_2.i` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` is the same activity. It fails when the same fragment instance comes back to a different activity. The call shape is the same as Hilt's `Preconditions.checkState`, so I switch this base, and its siblings such as `CalretecDialogBase`, `AnalogueFragmentBase`, `HiltFragment` and `EvriLioFragmentBase`, to `dagger.hilt.internal.Preconditions`. I keep the condition and the message text exactly as they are.

I could add a local wrapper with a clearer name, but that would only be another name to trace. Some of the other classes in this group also move `q_2` to `Function3` or `b_2` to `GeneratedComponentManager<Object>` with `generatedComponent()`. This class may still implement an unclear interface, which probably needs a look.

A test should check two cases. A second `onAttach` with the same activity must still pass and must not inject again. An attach to a different activity must throw, presumably an `IllegalStateException`, and carry the same message.